The image-loading code talks to the image library through unclear, opaque names and helper types: a result context, wt1, a_2, LoadOptions, CacheStrategy. Because of this it cannot be compiled against Glide's public API. The cross-fade and other load behaviour should run through Glide's real types, so the code builds and is easier to maintain.

DrawableCrossFadeTransition currently implements RequestResult. Its transition(Object, ResultContext) casts the object to a Drawable and hands it to applyCrossFade. That method reads the current drawable from the context, and if nothing is shown yet it fades in from a transparent color so the TransitionDrawable always has two layers. ResultContext is not a Glide type. Glide calls a Transition with a Transition.ViewAdapter, which exposes getCurrentDrawable. RequestResult is becoming a generic interface that extends Transition<R>, so this class has to take a ViewAdapter to satisfy it. I'll change both transition and applyCrossFade to take Transition.ViewAdapter and import it, and leave the cross-fade logic as it is. Keeping the public applyCrossFade signature in step avoids an adapter layer.

Other places have to move in lockstep. NullOption's method becomes transition and returns false. DiskCacheFactory2 builds this class and now also acts as a Glide TransitionFactory. ImageRequestOptions extends TransitionOptions. ImageLoader2 uses Glide.with and RequestOptions. This class still implements raw RequestResult, which probably deserves a look. A test should pin down that with no current drawable the fade starts from a transparent layer, and that an existing drawable becomes the first layer.